When a user shares their caught-count list, the shared link puts the user's name into the query string raw. Names with spaces, ampersands, hashes, or non-ASCII characters break the link, or spill into the other parameters. The name should arrive intact, whatever it contains.

In onRightClick, for TYPE_CAUGHT_COUNT, the share URL is built from shareBean.getCsl() plus "?name=" with userBean.getName() appended as-is, then id, pid=6 and the channel. A name containing '&' starts a fake parameter. A '#' cuts off everything after it as a fragment. Spaces and CJK characters may not survive the share target or the receiving page. The fix is to percent-encode only the name value with Uri.encode before concatenating. Rebuilding the whole link through Uri.Builder would be more invasive, and it would have to respect whatever query csl might already carry. Uri.encode escapes reserved characters, so '&', '=', '#' and spaces are all handled.

The invite screen builds its link with the same "?name=" pattern and needs the same encoding. Other share builders are probably worth checking for it too. A test should share with a name containing '&' and a space, then assert that the resulting URL still parses back to the original name, id and pid.